The event that tells the prescription screen a new chat message has arrived (action 114, counted as unread) carries a meaningless name, AvChatEvent2. It sounds like a second video-call event. Give it a name that says what it is, so readers of the sender and the subscriber can follow the new-message flow without digging into comments.

Right now NimMessageProxy's message callback sets the pending messages on the view, calls refreshMessages, and then posts an AvChatEvent2 with action 114 on the default EventBus. PrescribeActivity subscribes to that type on the main thread and treats 114 as a new unread message, so its badge grows. The class's own doc comment already calls it a message event. The "2" suffix next to AvChatEvent in the same package misleads, because nothing about it relates to audio/video chat.

I'm renaming the class to NewMessageEvent and keeping the package, the int action field and the constructor shape. Both the poster and the subscriber then only need their import and type reference swapped. I'm not merging it into AvChatEvent, which would couple delivery to unrelated call events. EventBus dispatches by type, so the post type and the @Subscribe parameter must change together. Any other poster or subscriber of the old name probably exists and still needs a search. A test should confirm that posting from the proxy still reaches PrescribeActivity's onMessageEvent with action 114.